The activity screens name their ad broadcast receiver mRegistrationBroadcastReceiver. That name suggests a registration flow, but the receiver only listens for START_AD_SERVICE and shows an interstitial, with a StartApp ad as the fallback. The names across ItemActivity and the other activities and adapters should say what each field actually does, so readers are not misled. Behavior must not change.

In ItemActivity the field mRegistrationBroadcastReceiver is built in onCreate as an anonymous BroadcastReceiver. Its onReceive creates an InterstitialAd for the activity. It is registered with LocalBroadcastManager in onResume against an IntentFilter on Constant.START_AD_SERVICE and unregistered in onPause. Nothing about it concerns registration, so I'm renaming it to mAdServiceReceiver, after the broadcast it serves. I considered extracting a shared receiver class, since DetailActivity and MainActivity repeat the same pattern. That is a larger refactor, though, and I want this to be a pure rename that is easy to review.

The field is private and has exactly three references here: the assignment, the register call and the unregister call. All three must change together, or the code won't compile. The register/unregister pairing in onResume and onPause stays as it is, so the receiver is still registered at most once. The same rename goes into DetailActivity and MainActivity, alongside related renames such as rewardedAd to startAppAd and MENU_ITEM_VIEW_TYPE to STORY_ITEM_VIEW_TYPE. No test needs new assertions. The main check is that the project builds, plus a manual check that a START_AD_SERVICE broadcast still triggers the ad flow only while the screen is resumed.